Magic numbers are scattered across the app: avatar grid column counts, payment request codes, crop sizes and document-picker codes are repeated as bare literals in many screens. They should come from one shared place, so the values stay consistent and a change is made in one spot.

In ReservationActivityView the avatar grid is built with GridLayoutManager(context, 8), and a Spanish inline comment is the only thing saying 8 is the column count. EventViewHolder hard-codes the same 8 for the same avatar layout. If someone changes one and not the other, reservation and event screens would show avatars differently. Payment request code 222, crop sizes and document-picker request codes are repeated the same way across activities, and paired startActivityForResult and onActivityResult checks must match.

I'll reference a shared column-count value from the existing Constants utility in com.zalribex.ismygym.utils. That means importing Constants here and using it in place of the literal. I won't make it a per-view parameter, because nothing needs a different count. The value should stay 8, so layout doesn't change. The other screens move to their own shared values at the same time. Tests could check that the constant's value is 8 and that both avatar grids use the same span count.